In the requests fragment, the click handler on the decline-all button goes through an import alias that renames `setOnClick` to `setup`. At the call site it reads like a configuration step, not a click listener, which hides intent and hurts readability and searchability. The call should use the extension's real name.

Right now `ImRequestsFragment` imports `com.vk.extensions.setOnClick` under the alias `setup`, and in the view-creation code it calls `declineAllButton.setup { showDeclineAllPopup() }`. The behaviour is fine, but the name misleads. Anyone reading it would think a generic setup routine runs, and a search for `setOnClick` usages skips this spot. I want to drop the alias, import the extension under its own name, and call `declineAllButton.setOnClick { ... }` directly. The lambda and the popup it opens stay the same.

Other aliases in the file, such as `ScreenStatics as ChatStatics`, are a separate concern, and I'm leaving them alone. I'm not renaming the extension, since other code probably calls it by its current name. Before I finish, I need to check two things: that nothing else in the file still refers to `setup`, and that no member or extension called `setOnClick` on `View` shadows the import. No logic changes, so there is no new behaviour to test. A click on the decline-all button should still open the decline-all popup.